Moment data comes from two different model types. The anchor and host-dynamic models still use the old nested moments-list bean, while the moments API is moving to the shared network models. I want one moment type across these models, so moments from either source can be handled the same way.

Right now AudioAnchor keeps its momentsInfo field as List<MomentsListResult.MomentInfoBean>, and its getter and setter expose that type. AudioHostDynamic does the same with momentInfo. The moments service, data source, repository and remote source are moving getMomentsList to MomentsList and getNewestAffairsList to MomentsCommentModel in the net.model package. That probably leaves moment items typed as MomentBean, while these two friend-circle models still point at the old data.moments.bean types. Callers would then need converters or end up with mismatched lists.

I'll retype both fields and their accessors to List<MomentBean> and swap the import. Only the element type changes: the getters still return the stored list, which stays null until set, and AudioAnchor's separate count fields stay independent. I'm not writing an adapter that maps between the two beans, because the old type is going away.

Every caller of getMomentsInfo and getMomentInfo still needs a look, since adapters and views probably read fields off the old bean. A test should deserialize a sample anchor and dynamic payload and check that the moment entries come back as MomentBean with their fields populated.